On the Friends screen, the refresh bar that tells the user how many new entries are waiting does nothing when tapped, and its count never appears. The bar should show the number of new items and reload the list when tapped, like the swipe-to-refresh gesture does.

In onCreateView the fragment finds the swipe refresh layout, sets its listener and colour scheme, and then starts the APIWrapper call behind a "Loading..." ProgressDialog. It never looks up the layoutRefresh bar or the textCountNew label from the inflated view. The fields used for them elsewhere in the class are therefore probably still null when the code that shows the count or handles the tap runs. That would either do nothing or throw. So I will find both views by id, right after the swipe layout is set up and before the API call starts. Binding them there, rather than lazily in the update path, means any callback that arrives after the request already has non-null views.

The click listener is the fragment itself, so I still need to check that FriendsFragment implements View.OnClickListener. Its onClick also needs a branch for layoutRefresh that triggers the same reload as onRefresh. The ids R.id.layoutRefresh and R.id.textCountNew must exist in the fragment's layout, with the matching LinearLayout and TextView types, or the casts fail. A test should open the fragment and pin down three things: both views are bound, the count text updates when new items arrive, and a tap on the bar reloads the list.